The test for "another language chosen after a tour has started ends the tour of the first language" drives the tour detail screen by hand: it grants location, waits for download, taps download, waits for start, and taps start. The shared tour test helpers already do the same steps, but only for tour 1. The test should reuse that helper so the sequence lives in one place and cannot drift.

Right now ScreensTest's language-switch test repeats the start sequence inline. It grants ACCESS_FINE_LOCATION on app, waits with awaitShown on tour_download_wrapper, clicks tour_download_label, waits on tour_start_wrapper, clicks tour_start_label, and then awaits PoiListActivity. TourScreens.startFirstTour does the same steps, but it fetches tour 1 through firstTour itself, waits on translationY reaching 0, and hard-codes the tour. So this test, which reaches its detail through the rules dispatch in tourDetail, can't call it. I'll split startFirstTour so a start(host, TourDetailActivity) takes any detail screen and returns its PoiListActivity. startFirstTour then becomes start(host, firstTour(host)).

For the test to pass its screen in, tourDetail has to return TourDetailActivity rather than Activity. That's safe because awaitNext already yields that type. The test then taps menu entry tag 5 on the returned list exactly as before. The only behavioural shift is that the waits become translationY == 0 checks instead of awaitShown, and I should confirm that's equivalent for these wrappers. The test's assertions about the French tour leading to the tour list stay as they are.